In the method that builds the company-nature rows, the list parameter is named `company`, even though it holds `CompanyNature` entries and each entry becomes one name/value row. Reading it as a company object is misleading. The parameter should be named for what it holds, and behavior must not change.

Today `setCompanyNatrueLayout` takes a `List<CompanyNature>` called `company`. When the list is not null, it sizes arrays of views and text views from it. It inflates `R.layout.company_natrue` for each entry, sets the name and value from that entry, and adds the row to `company_natrue_layput`. A null list adds nothing. The problem is only readability: `company` suggests a single company, not a list of nature entries. I'm renaming it to `natures` and updating every use inside the method: the null check, the three array sizes, the loop bound, and the two getter calls.

I'm leaving the misspelled method, layout and field names alone for now. Those are probably referenced from other places, and renaming them is a wider change. A similar local rename, `u` to `msu`, is happening in the map activity. Since this is a local rename, behavior stays the same. There is nothing new for a test to pin down beyond the file still compiling and the rows rendering as before.